The course model's `isSelected` flag is being renamed to `active`, because what it really marks is whether a course is held in the current week, not whether the user has selected it. The course-card preview samples in this file still copy courses with `isSelected` and refer to it in their doc comments. They need to follow the new name so the previews compile and the comments stay accurate.

The preview lambdas here build `CourseCard` cells from `mockCourses`. Two of them force the flag off so a card can be compared with its neighbour: `lambda-4` copies `mockCourses[4]` with `isSelected = false`, and `lambda-11` copies `mockCourses[6]` with `isSelected = false` and a green color. Their KDoc, and the comment on `lambda-10`, also talk about `isSelected`. The `Course` data class now takes `active` instead; the new sample data marks the sports course with `active = false`, and the week-card mapping sets `active = held`. So these `copy` calls would no longer compile.

The fix is a straight rename: `copy(active = false)` in both places, and the comments updated to say "active". I am not changing which mock index each preview uses or how the cells are laid out, so the side-by-side comparisons keep their meaning. `lambda-10` overrides only the color, so it still picks up whatever `active` value the mock has, and its comment should say that. There is no behaviour to test here. The real check is that the preview code compiles and renders against the renamed field. Any other previews or call sites still using `isSelected` probably need the same treatment.